Fragments across the app read their localized strings for titles, labels, empty-state text, toasts and dialog buttons through SessionStore's getString2 accessor. Other code uses SessionStore's getString, so the project has two parallel ways to do the same lookup. We want every one of these screens to read its localized text through getString. Titles, item labels and messages should stay exactly the same for users. The goal is a single, consistent lookup path that is easier to reason about and maintain.

Right now the service-selection fragment builds its title and the free and paid inquiry items from SessionStore.getInstance().getString2 with resource IDs such as common_select_service, common_free_inquire and common_online_diagnose. The paid-service price handler works the same way. It resets paidInquireItem.title from common_online_diagnose, then appends "（", the price, and common_yuan_every_time, and then notifies the adapter. The same getString2 call pattern appears in many sibling fragments: evaluation, drug info, treatment records, counselor binding, doctor candidates and archived-case creation.

I'm switching each call to SessionStore.getInstance().getString with the same resource ID and leaving all the surrounding logic alone. That keeps the title reset that stops repeated loads from stacking suffixes, the String.format use in the bind-success toast, and the dialog arguments. I'm not adding a wrapper, and I'm not keeping getString2 as an alias. A plain call-site swap is the least surprising route, and it leaves one obvious accessor. Before I remove or deprecate getString2 I still need to confirm that getString resolves strings the same way, with the same locale source and the same handling of the session context. If getString2 did anything extra, the displayed text could change.

This is a project-wide swap, so every remaining caller has to move, including ones outside these fragments. I'll search for getString2 and fix any comment that mentions it, such as the TreatmentRecordFragment class doc. A test should check that the select-service screen still shows the same title and item texts, and that the paid title reads base plus "（" plus price plus the per-time string, with no duplication after a second load.